The search-input binding base class extends an unclearly named class, androidx.databinding.n, and passes its constructor arguments in an order that doesn't match the real ViewDataBinding. Its toolbar field is also typed as EmptyDataBinding. It should extend the proper data binding base and type the toolbar as the included toolbar layout, so it builds against the library and matches the other bindings.

Right now InputListBinding extends androidx.databinding.n. Its constructor calls super(1, view, bindingComponent), with the observed-slot count first. The included toolbar is held as an EmptyDataBinding, in both the field and the constructor parameter. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the slot count. So I'll extend ViewDataBinding and call super(bindingComponent, view, 1). That keeps the single observed slot the comment gives to the included toolbar. I'll retype toolbarBinding as ToolbarBinding, since that is what R.layout.toolbar's include binds to elsewhere.

The same fix is already in the sibling bases, SearchListBinding and DetailButtonsBinding, and in the concrete subclass SessionFragmentBinding. Any generated subclass that casts bindings[...] to EmptyDataBinding when calling this constructor probably needs to cast to ToolbarBinding instead, and I still need to check those. A test should inflate the layout and confirm that toolbarBinding is a ToolbarBinding and the binding's root is the inflated view.